In the withdrawn-requests list, the method the row button calls is named as if it withdraws a request, but these requests are already withdrawn, and the tap probably brings one back. The name misleads anyone reading or extending the adapter. It should describe what the action does, with no change in behaviour.

WithdrawnRequestAdapter's click listener reads getAdapterPosition() at tap time and passes that request's id to a public method called withdrawRequest. That method points updatesDatabase at BusinessRequests/<requestId>, updates the isWithdrawn child and shows a progress dialog until Firebase reports completion. Since the adapter lists requests that are already withdrawn, the action is probably the reverse, and the name says the opposite. I will rename the method to restoreRequest and change the click handler to match. I will leave the body, the position lookup and the Firebase path alone. I still need to check the value written to isWithdrawn, so the new name matches what the code really does.

The method is public, so I need to search the project for other callers before renaming it. In the same spirit, ReceivedRequestAdapter.updateBusiness gets its parameter renamed from foodParcelBusiness to businessRequest, because it is a BusinessRequest. A test should check that tapping a row still updates isWithdrawn for the request at the tapped position, and that this still holds after holders are recycled.